Composable code across the app still passes the composer around as the opaque type a0.s_2, which makes signatures hard to read and to keep consistent. The composer should be typed as the Compose runtime's Composer everywhere. Behaviour stays unchanged, so callers and bridges keep working.

DurationFormatter has a bridge m(Object, Object, Object, Object) that unboxes start and end as longs, casts the composer to a0.s_2, and calls the typed m(long, long, a0.s_2, int). That method computes the non-negative elapsed time, converts it to minutes, and, below 60, formats the minutes_value string through a.a_2.a0 with the composer. The unclear a0.s_2 name gives no hint of what the parameter is. I want both the cast and the typed parameter to use androidx.compose.runtime.Composer, which needs an import. The duration arithmetic and the string lookup stay as they are.

This can't be done in one file alone. VehicleComponents, the many Function2 restart lambdas and the A2.f implementations are all switching their casts at the same time, and every caller that hands a composer to this formatter has to agree on the type. I still need to check that a.a_2.a0 accepts a Composer. A compile-level check that the bridge and typed overload resolve is the main test, plus one for output around the 60-minute boundary.